When the order list request fails, or its response cannot be parsed, the screen acts as if there were no orders. On the first page it shows the empty-state layout, and on later pages it stops paging. A failed load should leave the list as it was so the user can retry.

Today the callback only fills tempOrders when resultCode is 1. If parsing throws, the exception is caught and printed. Either way, the branch after that only looks at tempOrders.size() and page. So an error with nothing parsed takes the same path as a real empty result. On page 1 that turns on noDataLayout and calls listView.setNoData(0). On a later page it probably ends paging. The cause is that "no rows" and "request failed" are not kept apart.

I'll track a failure state that starts true whenever resultCode isn't 1. In the catch block I'll set it only when no rows were parsed before the throw. Partial rows still go through the normal append path, though pages may still be 0 there; how the last-page check treats that needs a look. On failure I'll just call adapter.notifyDataSetChanged() and leave noDataLayout, the paging state and page unchanged. I also need to check whether listView's loading indicator gets reset on that path. Tests should cover four cases: a non-1 resultCode on page 1 must not show the empty state; one on a later page must not end paging or advance page; an exception with zero rows counts as a failure; an exception after some rows still appends them.